NameAndGuid is being switched to take the guid first and the display name second. Every caller still passes the name first. Because both arguments are strings, nothing fails to compile, but the guid and the name end up in each other's fields. Lookups by guid, such as the hypervisor manager "hvm-1", project "pr-1" or flavor "fl-1", would then quietly miss. Every construction site needs to pass the identifier first so the values land where they belong.

In this test's task fixture, the domain's hvManager is built name-first, as "cloud" then "hvm-1". The same holds for the restore project, the flavor, the access key, the restore job and the node. Once NameAndGuid expects the guid first, the hvManager would store "hvm-1" as the name and "cloud" as the guid. The deploy job would then resolve everything against the wrong strings. The same pattern appears in the sibling job tests and in SecurityGroup's mapping, which passes a null name. There the null has to move to the second position, otherwise the guid is lost entirely. A name-based factory would avoid this kind of silent swap, but it is a larger API change. For now I simply reorder the arguments at every call.

NameGuidAndType keeps its name-first order, so its calls stay as they are, even though they sit next to the reordered ones. I still need to search the whole project for every use of the NameAndGuid constructor, production code included, not just these tests. The tests should pin down that the job reads the guid field, for example that the project lookup uses "pr-1" and not "demo". That way a swapped argument makes the test fail instead of passing by coincidence.